Nothing in the utility test suite checks that the cart button on the old insurance amount screen opens the cart. The screen is reached from the Asuransi operator grid by picking "Rumah Aman". A test should confirm the button leads to the old shopping cart screen, so a broken route gets caught.

The existing tests in UtilityOldJobsTest already drive the old utility flow. They sign in through BillsHost, open UtilityOperatorGridActivityOld_ with productUtilityName and showInsurance extras, and assert on the class name of the resulting activity. Nothing covers the fab_cart button on the amount screen, so a change that breaks where it navigates would go unnoticed. I'll follow the same pattern. I open the grid with "Asuransi" and showInsurance set to true, wait until "Rumah Aman" is rendered, then click it to reach the amount screen. Then I click fab_cart and check the activity I land on.

I compare by class name string rather than importing ShoppingCartActivityOld_. That matches how the payment check nearby asserts, and it keeps the test free of an extra import. The assertion pins the exact name kudo.mobile.app.product.online.shoppingcartold.ShoppingCartActivityOld_. I pass AppHost.describe(cart) as the failure message so a wrong screen shows what actually opened. Waiting for "Rumah Aman" before clicking avoids racing the grid's load. No production code needs changing for this.